The measure-policy cases in ComposableLambdas (kinds 0 to 3) are hard to follow. They refer to types and members by short, unclear names such as h72, z62, ob0, wu2, pb0.i, d0, A0, b0 and bv0.f. The comment in the horizontal padding case also says the child is measured with less width, which is the opposite of what happens. I want these cases written in terms of the normal layout vocabulary (measure scope, measurable, constraints, placeable, layout), and the comments corrected, so the padding behaviour can be reviewed and tested by reading it. Layout results must stay exactly the same.

Right now kinds 0 and 1 cast their arguments to h72, z62 and ob0. They compute padding with d0(10.0F) and read the packed constraints from the field a. They measure the child against pb0.i(...) with twice the padding as the horizontal or vertical argument, then report the child's f (width) or g (height) minus that total through A0. Kind 2 measures with the raw constraints, turns the height into a float, and clamps negatives to zero. NaN and 0 pass through unchanged because the check is !(height < 0). It then rounds with x62.E. Kind 3 forwards the size plus a SizeMapper and a PlaceableLambda to b0, with bv0.f as the alignment-line map. None of these names says what it is. That is the real problem: a reader has to reconstruct the API from usage.

The comment in kind 0 is also wrong. It says the child gets 50 less width. But the call passes totalPadding as a positive offset, and the reported width is placeable.f minus totalPadding. So the child is measured with more room and the layout reports less. That is what lets the content bleed into the padding on both sides. I'll fix the wording alongside the renames. Otherwise the clearer names would sit next to a false explanation.

I'm choosing to map each opaque name to its meaning. h72 becomes MeasureScope, z62 becomes Measurable, ob0 becomes Constraints and wu2 becomes Placeable. d0 becomes roundToPx, d becomes measure and A0/b0 become layout. Fields f/g become width/height, a becomes value, pb0.i becomes Constraints.offset and x62.E becomes MathKt.roundToInt. bv0.f becomes MapsKt.emptyMap(). I'm not wrapping the opaque names in helper methods or adding comments beside them. That would leave two vocabularies in play, and the test file already wants to speak the readable one. The argument order of offset matters: horizontal first, vertical second. Kind 0 passes (totalPadding, 0) and kind 1 passes (0, totalPadding), matching how pb0.i was called. The two layout overloads stay distinct: the four-argument one for kinds 0 to 2, and the one taking rulers for kind 3.

I need to keep every behaviour exact. That covers the doubled padding, the subtraction only on the padded axis, and placing the child at the padding offset through PlaceChildren with direction 0 or 1. It also covers the zero clamp and the NaN pass-through in kind 2, and rounding with the same semantics. Replacing bv0.f with an empty map is only correct if bv0.f was the empty map. Given the local is already named noAlignmentLines, it probably is, but I'll confirm. The imports for MapsKt and MathKt have to be added.

Other code has to agree. MeasureScope, Measurable, Constraints (with a value field and a static offset), Placeable (with public width and height) and the layout overloads must exist under these names. I also need to check that nothing else still calls the old members. Those probably change in other files, and I still need to look over each one. The test's measure helper has to build new Constraints(...) instead of ob0, its child lambdas need measure instead of d, and it should read placeable width as a field.

The test should pin down the corrected meaning. It uses a scope with density 2, so padding is 20, and a maximum width of 300. A 1000-wide child in kind 0 should be measured at 340 wide, report 300 by 100, and be placed at x 20, y 0. Kind 1 with a 1000-tall child should report 50 by 400 and place at x 0, y 20. It is worth covering kind 2's clamp and kind 3's pass-through too, so the renamed rounding and empty-map calls are exercised.